The product-add screen's camera and dialog code relies on raw magic values. A bare -1 stands for a successful activity result, and a parameter named requestCode actually carries the result code, which a doc comment has to explain. The capture intent is built from a literal action string, the photo grid's selector is colour 0, and the window feature is requested as 1. Maintainers want these replaced with the named Android constants and the parameter named for what it holds. The camera flow must behave the same afterwards.

Right now onCameraResult(int requestCode, Intent data) tests requestCode == -1 twice: once in the outer guard together with the check that fewer than 9 photos are selected, and again in an inner if. The value is really the activity result code, and -1 is Activity.RESULT_OK. The doc comment exists mainly to warn readers about that mismatch. takePhoto builds its intent from the string "android.media.action.IMAGE_CAPTURE", which is the value of MediaStore.ACTION_IMAGE_CAPTURE. The grid selector is new ColorDrawable(0), meaning fully transparent.

I'm going for a pure readability pass with no change in behaviour. I rename the parameter to resultCode and compare it against Activity.RESULT_OK, which is already imported. Once the name is right, the warning sentence in the doc comment can go, but the notes about the limit of 9 and the temp file being reused stay. The inner check repeats the outer condition and is redundant. Removing it would change the structure, though, so I keep it and only swap in the constant. For the selector I import Color and use Color.TRANSPARENT, whose value is 0. The action string becomes MediaStore.ACTION_IMAGE_CAPTURE, and MediaStore is already used in this file.

The companion ProductAddActivity_ calls requestWindowFeature(1), which is Window.FEATURE_NO_TITLE. It needs the same treatment plus an import of Window. Callers of onCameraResult pass arguments by position, so the rename shouldn't affect them, though I'll check the call site that forwards the result code. A test should confirm that RESULT_OK with fewer than 9 photos still adds the bitmap, and that RESULT_CANCELED or a full selection still adds nothing.